On macOS, the About and Quit items in the system application menu do nothing useful because the Mac handler setup in MainFrame is empty. They should open our About dialog and go through our normal exit path. The application should also be launchable directly from MainFrame.

Right now registerMacHandlers in MainFrame has an empty body. On a Mac, the application menu's About and Quit entries never reach our code, so users get the platform default instead of jMenuHelpAbout_actionPerformed and jMenuFileExit_actionPerformed. I want to use the standard java.awt.Desktop setAboutHandler and setQuitHandler, with lambdas that call the existing menu actions and pass null as the event. That keeps one code path for both the menus and the system menu. I guard the calls with runningOnMac(), because other platforms may not support these Desktop actions and could throw.

The quit handler never calls performQuit or cancelQuit on the response. So I need to check that jMenuFileExit_actionPerformed really ends the process. I also add a simple main that builds a MainFrame and shows it, so the class can start the app. The other new classes, G_Model_Pane, XYLayout and XYConstraints, are probably needed elsewhere for the project to build. Testing is mostly manual on a Mac: About shows our dialog, Quit exits through our handler, and other platforms start without errors.